When the user is logged in, tapping the profile entry on the device screen should open the user info screen from the application context. The call that makes this intent start in a new task has an unreadable name, ertGN98ME9JzpBagYpa. It should use the serialize library's readable newTask helper so the launch behaviour stays clear and keeps working.

DeviceFmOnBindViewClick4 handles the tap. If LoginManager.isLoggedIn() is true, it builds an Intent for UserInfoAc against App.getApp() and calls ertGN98ME9JzpBagYpa, imported from com.drake.serialize.intent, before startActivity. Otherwise it goes to the login screen. The context is the Application, not an Activity, so the intent must carry the new-task flag or the start will probably fail. The unclear name hides that this call is what provides the flag. Other files make the same kind of fix, renaming the import to newTask and putting attach and setText back in TabLayout code. So I'll switch the import and the call to newTask and leave the branch logic alone.

I still need to check that newTask in that package really is an Intent extension that adds FLAG_ACTIVITY_NEW_TASK. I also need to check that no caller still refers to the old name. A test should confirm that tapping while logged in starts UserInfoAc from the application context with the new-task flag set.